When a chat send fails, the message row on screen can show its status before the failed row is actually stored. Tapping "Not Sent! Resend" in that window finds no stored failed row to replace. The on-screen status should change only once the row is stored. The test should keep passing despite this timing.

Right now the send listener's flatMap first sets item.messageStatus to 0. It then computes the status from the response, where a messageId means 1. It assigns that status to the item on screen and only afterwards stores a copy through insertTempMessage. So the visible row can say "not sent" while no failed row exists in the store for a resend to replace. My plan is to leave the live item untouched and store item.copy(messageStatus = status). I then set item.messageStatus inside the insert callback, so the screen follows the store rather than running ahead of it.

This breaks an assumption in the ChatTest check of the "Hello Kamala" tick. It waits for stored, calls notifyDataSetChanged once, then waits for icon_sent_message. The status now lands in the store's own callback, which may run after stored fires. One redraw can come too early and miss it. So the test has to call notifyDataSetChanged inside the idleUntil condition and redraw on every poll until the tick shows sent. The later reload check stays as it is.